The line in Utils that declares the timestamp patterns tried when normalizing a value runs past the project's line-length limit. It should wrap to stay within it, without changing which formats are accepted or in what order they are tried.

Today the method returns an empty string when the value is null or blank, trims it, and then tries four SimpleDateFormat-style patterns in turn: "yyyy-MM-dd-HH.mm.ss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH.mm.ss" and "yyyyMMddHHmmss". The whole array sits on one line, followed by four //$NON-NLS-n$ markers. That line is too long for the formatter and style checks. The contents are fine; only the layout needs to change.

I will break the array after the third literal and indent the last one on a continuation line. The order must not change, because the first pattern that parses wins. The NON-NLS markers count string literals per physical line, so the first line keeps markers 1 to 3 and the new line gets its own marker 1. Leaving four markers on the first line would trigger unnecessary-marker warnings and leave the fourth literal unmarked. The resulting behaviour is identical, so no new test is needed. Any existing tests of this conversion should still pass unchanged.